The challenge view model gets its audio service through an unclear helper called with magic arguments, so it is hard to see what is resolved or when. It should use the dependency-injection library's standard lazy lookup, matching the other screens being cleaned up.

Right now `audioService` is built with `a_2.G(ContentLoader::class.java, null, 6)`. The name says nothing, and the `null` and `6` are unexplained. The adapter in the zentabex package casts the same kind of `G` call to a `Lazy<...>` and is being moved to `KoinJavaComponent.inject`. So `G` is probably a lazy injection with default qualifier and parameters. I am switching to `KoinJavaComponent.inject<ContentLoader>` rather than `get`. That keeps `audioService` a `Lazy`, so code reading `.value` does not change, and the `ContentLoader` is still resolved on first use rather than when the view model is constructed.

`audioService` is a body property, not a constructor parameter, so the data class's equality and comparison are unaffected. I need to confirm that nothing else in this file still refers to `a_2` once its import is gone. A test should check two things: constructing a `ChallengeViewModel` does not touch the container, and reading `audioService.value` returns the registered `ContentLoader`.